In the SearchUPC lookup URL builder, a local variable named `countryCode1` holds a hard-coded "US". Next to the `countryCode` parameter, it reads like a typo or a second copy of the caller's country. Rename it so readers see that the request always uses the US code. The URL itself must not change.

`buildLookupUrl` receives a `countryCode` parameter but never uses it. Instead it declares `countryCode1` set to "US" and passes that into the country slot of the formatted query. The two names differ by one digit, so anyone reading or editing the method could easily swap one for the other, or assume the caller's value is what gets sent. I want the name to say plainly that this is a fixed US code: `usCountryCode`. I'm deliberately not switching to the `countryCode` parameter, because that would change which country the request targets. This is a readability fix, not a behaviour change.

The variable is used in only two places: its declaration and the `String.format` call that fills barcode, s, k, country and app. Both get the new name. The value "US", the argument order, and the surrounding config reads all stay exactly as they are. This matches the parameter and local renames being made in the sibling parsers and `BarcodeSearch`. A test should confirm that the generated URL still carries "US" in the country position, even when the caller passes a different country code.